Reviewing a single category's words works today only in the Practising mode, where the app shows the English text and asks for the lang text. There is no way to review one category by ear, with the word's sound played instead of its text and listening mistakes counted, although the all-categories review is gaining that mode. The single-category review is also a full copy of the all-categories one, so any new mode or fix has to be made twice. Wanted: a Listening review of one category that behaves like the Practising one.

Right now PracticingWordTypesActivity is a self-contained AppCompatActivity. It sets up the four answer buttons, the prompt text view and a SoundPool. It reads "<index>WordsDatabase.txt", parsing twenty fields per line, and puts every word into mapWithAllWords. It fills map according to wordType: 0 takes every word, 1 takes words with more than two practisingMistakes, and 2 and 3 take words whose time is not 0, one per time through a TreeMap. It then shuffles, shows "number" words, and after each answer rewrites the file. Nearly all of this matches PracticingReviewingActivity. The only real differences are where the words come from, which file gets written back, and that this class does not skip words the user has not learned yet.

Because of that duplication, adding a listening mode to the base review would leave this class behind. A separate listening copy of it would make four near-identical activities. I'll make the single-category review a subclass of PracticingReviewingActivity instead, so that a listening variant of it only has to switch the mode the same way the all-categories listening review does. Forking the code again is the approach the current layout invites, and that is the reason the layout needs to change.

The subclass needs three hooks. The first is loadCategories, which adds one Category whose name is the "index" extra. The base creates categories before words are loaded, so adding to it there works, but I need to confirm that loadCategories is still called from inside the base's loading, because I am removing the direct call from onCreate. The second is asked(Word), which returns true. I expect the base to restrict its review to already learned words, and this review has always asked every word in the file, so that needs checking too. The third is updateDatabase. It becomes protected in the base and is overridden here to rewrite only categories.get(0).name + "WordsDatabase.txt" from mapWithAllWords, which means that field and categories have to become protected.

What the user sees must stay the same. The filters must keep their meanings, but the mistakes threshold for filter 1 now follows the mode: practisingMistakes here, listeningMistakes in listening. The base's answer handling has to reset that counter on a right answer and add one on a wrong one, as this class did before. A missing words file should still leave both maps empty instead of crashing the load. The up arrow used to go to CategoriesActivity and finish, and the reviewingFinished toast did the same. I need to check that the base's behaviour matches, since I am dropping this class's own onOptionsItemSelected and goToNextWord.

Beyond this file, the base needs the listening switch and the prompt handling. In listening mode the prompt shows the sound label and replays the word when tapped, and the word plays automatically once its sample loads. The manifest and the entry points that launch the single-category reviews probably need updating for the new listening activity, and that activity should pass the same "index", "wordType" and "number" extras.

Tests should cover each filter against a file with known mistakes and times. They should check that after an answer the category file is rewritten with every one of its words, that the right mistakes field of the answered word changes, and that a wrong answer leaves the other mode's counter untouched. They should also confirm that unlearned words are asked in the single-category review.